The ad-details screen for a user's own ads no longer builds. Its calls into the tap-target coachmark library, the Material dialogs library and EventBus use short, unclear method names such as a, b, c and e, which do not match the libraries' public APIs. The runtime-permission routing also points at a helper that does not line up with how the rest of the my-ads and posting code handles permissions. The screen should compile against the real library APIs, and its coachmark, dialogs, tracking events and permission-gated edit and camera flows should behave as they do now.

Today the activity drives every third-party builder through single-letter calls. The edit-ad coachmark is a TapTargetSequence built with a, b and c chains, and its listener overrides two methods both named a. The promote, success and failure paths post TrackEvent objects with eventBus.c. The insufficient-credit and login-required dialogs chain MaterialDialog.Builder calls like a, e, h, i and m, and their callbacks implement a instead of onClick. It is unclear what these names stand for, and they do not exist on the libraries' published classes, so the file cannot compile. The posting activity, the my-ads listing and the camera fragment are being moved to the same public names (register/unregister, post, title/content/positiveText/onPositive, forView/outerCircleColor, and so on), so this file needs the same treatment.

The fix is to map each call to its public counterpart by what the surrounding code and comments say it does. For the coachmark that gives forToolbarMenuItem on toolbar and R.id.menu_edit_ad, then drawShadow(true), outerCircleColor(olxOrangeDark), targetCircleColor(olxOrange), cancelable(true) and tintTarget(false). The sequence gets listener and start. The listener overrides become onSequenceFinish and onSequenceCanceled, and both keep calling coachmarkPreference.set(true), so the "offer only once" rule stays as it is. The event posts become eventBus.post with the same category, action and extra arguments. I am keeping the argument values exactly as they are and renaming only the methods, so the tracking output stays the same.

The dialogs need the most care, because the same letter means different things depending on where it sits. In the credit dialog, a takes a string resource for the title, a CharSequence array for the items, and a drawable plus DialogAction for btnSelector. e, h, j, l and c are the colour setters, and i and m are the button texts. The dialog ends with d followed by show, which I read as build().show(). The login dialog ends with a bare e after negativeText, and since nothing else calls show, that has to be show. I am checking each mapping against the matching posting and listing dialogs, which already use onClick overrides. Either callback may hold the login or wallet launch with codes 5592 and 5593, so if I get positive and negative backwards, those launches break.

For permissions, editAd and onCameraRequested currently go through OlxIdMyAdDetailsActivityPermissionsDispatcher, and so does onRequestPermissionsResult. The listing screen already routes through a dedicated helper, PostingPermissions.showPostingWithPermissionCheck, so I am giving this screen a MyAdDetailsPermissions helper with showStorageWithPermissionCheck, showCameraWithPermissionCheck and handlePermissionResult. I am not trying to keep the old dispatcher name. I still need to confirm that the storage path ends in openEditPosting and the camera path in openPosting, and that the request codes match what handlePermissionResult expects. If they do not, a granted permission would do nothing.

Other things to check: the coachmark block stays wrapped in its try/catch, so a missing menu item still only logs. Passing colour resource ids to outerCircleColor and targetCircleColor has to fit the library's overloads, and I should make sure the Res variants are not the ones needed. The same question applies to textColor in the camera fragment.

A test should pin down the following. The screen compiles. Finishing or cancelling the coachmark both set the preference. The credit dialog's positive button starts OlxIdWalletActivity with "frompage" set to "detailad" for 5593, and its negative button only dismisses. The login dialog starts OlxIdLoginActivity with bundleIsShouldReturnResult for 5592. The three monetization events still post the same action strings. Granting or denying permissions routes edit and new-posting correctly.